Under Robolectric, the app's screens that depend on a web view posting a form or on an activity's dialogs do not behave as they do on a phone. When the security-questions screen posts its form with postUrl, nothing reaches the test host, so the page the app posted for never appears and tests have to dig the session token out of the database instead. When an activity calls showDialog(id), only onCreateDialog(id) runs, and any dialog built in onCreateDialog(id, args) never shows. Both should behave as on Android, so that the job tests exercise the real flows.

The Device class holds the shadows that stand in for the phone's parts: camera, location, services, jobs and surfaces. Two gaps remain. First, a WebView's postUrl under Robolectric's ShadowWebView records the call but sends nothing. The security-questions test therefore reads the session token from the DAO rather than from the page the app asked for. Second, Robolectric's ShadowActivity handles showDialog by calling onCreateDialog(id) only. The Android path that passes the args bundle to onCreateDialog(id, args) is skipped, so an activity that overrides the two-argument form gets no dialog.

For the web view I add a shadow that extends ShadowWebView, so its other bookkeeping stays in place, and override postUrl(url, postData). It hands the real WebView, the URL and the bytes to AppHost.current.posted(...). AppHost queues the post as a Callable to run on its own side, because the network call should not happen inside the UI call. When no host is set, as in plain Robolectric tests, the call does nothing. AppHost needs a posts queue and a posted method that sends the form and loads the reply into the view.

For dialogs I could copy Android's showDialog logic into the shadow. That is fragile, and it would differ from the framework in small ways, for example in managed dialog state. Instead I extend ShadowActivity and override showDialog(int, Bundle). The override calls straight through to the real Activity code using Robolectric's reflector, through an interface marked @ForType(Activity.class) with a @Direct method. That way the framework's own code runs and calls onCreateDialog(id, args) and onPrepareDialog as a phone would. The one-argument showDialog(id) should delegate to the two-argument form, but that delegation still needs a check against the ShadowActivity in use. Both new shadows must be registered in robolectric.properties alongside the others, and the class Javadoc should list them.

Tests should pin down two things. The security-questions flow should show the posted page with the sessionToken hidden field, so the token can be read from host.screen(). A screen whose dialog comes from onCreateDialog(id, args) should actually display that dialog after showDialog(id).